The mark sheet report can show the wrong data. When two semesters have an exam with the same title, picking that exam may load the other semester's results. If marks exist only for other exams, the screen shows an empty list with no "no records" alert. Marks with decimals, such as 72.5, get no grade. Leaving the screen while the report loads can crash the app. Many database cursors are also never closed. The report should always match the chosen semester and exam, handle decimal marks, and stay stable.

The exam spinner's selection listener finds strExamID with a query on the exams table that matches by title only. If two semesters share a title, the first row returned wins, so the exam ID can belong to a semester the user did not pick. strSemesterID is already set by the semester listener before populateExam rebuilds the exam spinner. So the fix is to add a semester_id condition to the same query. I prefer this to matching on spinner position or storing IDs in the adapter, because those would mean reworking how populateExam builds its list. When populateExam finds no exams it only adds the no_exams entry and leaves strExamID unchanged, so a stale ID from an earlier semester survives. I will clear strExamID to an empty string there. That way the no-exams state cannot silently report an old exam.

In onPostExecute the check for whether anything exists counts every row of MarksReport. If only other exams have rows, populateMarkList runs, clears the list, adds no cards, and no alert appears. Limiting the count to exam_id equal to strExamID matches what populateMarkList itself queries. Rows for other exams alone then lead to the no-records alert. With strExamID empty after the change above, the count will be zero and the alert shows, which is the sensible outcome.

onPostExecute also runs after the task finishes even if the user has navigated away. Dismissing the progress dialog then can throw IllegalArgumentException because the window is gone. Building views with getActivity() or getResources() on a detached fragment would also fail. I will wrap the dismiss in a try/catch so the dialog still closes in the normal case. Then I will return early when isAdded() is false, before any query or view work. The dismiss stays before the result check, so the dialog closes whether or not records are found.

The grade lookup parses the mark text with Integer.parseInt and puts the number straight into the SQL. A decimal mark throws there, which probably ends up in the catch at the bottom of populateMarkList and abandons the rest of the list. Parsing with Double.parseDouble accepts both whole and decimal marks. The value is still a number inlined into the query, so the comparison against mark_from and mark_upto keeps working. The "AB" branch is untouched. Text that is neither "AB" nor a number will still throw, as before.

Throughout the fragment, cursors are opened and never closed. This covers the class, section, semester and exam listeners, the per-student total cursor1, the subject cursor2, gradeCursor, ct, and the outer student cursor in populateMarkList. Each one should be closed once its values are read. cursor1 can be closed right after strToatlSum is read, since the string is already copied out. Each other cursor can be closed after its loop or if-block. The close must sit outside the getCount check so empty cursors are closed too. The outer cursor must close after its do-while but inside the try. I also need to confirm nothing reads a cursor after these points.

Tests should cover several cases. Two semesters with an exam of the same title must each resolve to their own exam_id. A semester with no exams must yield the no-records alert, not an old report. MarksReport rows for a different exam only must trigger the alert. A mark like 72.5 must get the grade from its covering range, and "ab" must still show AB in red. Finishing the load after the fragment is detached must not crash.